The call that fetches goods codes for the stock-count download no longer compiles. The request builder now returns a list of SOAP parameters instead of a string. This download, and the other screens that call it, need to build and send requests under the new form.

In GoodCodesDownLoadUtil, the download builds its request by handing the web key Items_GoodsIDList_Get_V2, the paging conditions and the enterprise ID to getWebDataMethods.addToList. It stores the result in a String and passes that to NetLayer.get_Service_ReturnStr with "getData" and a ResultCallback. Both addToList and the service call now work with a List of ParamsForWebSoap, so the String local no longer matches. The other callers, such as the shopping cart and the delivery fragment, change the same way.

The smallest fix is to type the local as List<ParamsForWebSoap> and import Entity.ParamsForWebSoap. MakeConditions still returns a String condition, so that part stays as it is. I could wrap or flatten the list back into a string, but that would work against the new service API. The callback-based overload of get_Service_ReturnStr probably takes the list too; I should confirm that. A test should check that the download still sends "getData" with the correct page size and page index, and still delivers the result to onResponse.